The input_tv log calls in the EditText extension helpers build their messages with redundant ((Object) x) casts around the Editable or CharSequence being printed. These include the "before append 0", "before delete 0", "!hasFoucus before/after/min" and "before/after toDigital" messages. The casts add noise to code that is already dense with normalization logic, and they make the logging look as if it needs special handling when it does not. I'd like these log statements cleaned up to plain string concatenation. The logged text and all input-formatting behaviour should stay exactly as it is.

Each input_tv log line in the text watchers and focus handlers, in both addDecimalFormatter's afterTextChanged path and the range-checking variant, concatenates a string literal with ((Object) s) or ((Object) editText.getText()). The same pattern appears in the focus-loss handlers and in the toDigital-style helpers, including applyDecimalPrecisionOrMin. The cast contributes nothing. String concatenation already calls String.valueOf on an Object operand, and an Editable or CharSequence is an Object. So the casts are pure clutter sitting in the middle of the leading-zero, trailing-point and precision-truncation code that people actually need to read.

I plan to drop the cast and concatenate s or editText.getText() directly. I need to confirm this is behaviour-neutral. For a reference-typed operand, Java's + with a String always goes through String.valueOf(Object). That yields toString() for a non-null value and "null" for null. Without the cast, the compiler picks the same conversion, because there is no char[] overload involved in concatenation the way there is for String.valueOf or println. Editable isn't a char[] anyway. The log output is therefore byte-for-byte identical, including the null case. In the watcher, s has already been checked against null before the first log, so that case doesn't arise there.

One alternative is to call s.toString() explicitly. Where s isn't guarded, such as editText.getText() in the focus handlers, that would add a potential NPE to the log line itself. Implicit concatenation keeps the null-tolerant semantics. Another alternative is to remove or consolidate the logging entirely, or to fix the "hasFoucus" typo. Either would change the output someone may be grepping for, so I'm leaving the messages exactly as they are, typo and odd spacing included.

I'm touching nothing else. The StringsKt calls, the s.replace operations and the setSelection calls stay as they are. So does the Intrinsics.checkNotNullParameter guarding, access$normalizeLeadingZeros and the BigDecimal comparisons against the min and max values. The edit is confined to the argument expressions of Log.i. Since every affected site is a log line, no callers or other files need adjusting.

There are side effects to consider. editText.getText() is called once per log line, both before and after, so the number of getText invocations doesn't change. The string built from the Editable reflects its content at the moment of the call, as before. That ordering matters in the clearAfterChange branch, where the "min" log runs after the replace with minAmount and before setSelection. The order is untouched.

A test should check that the formatting behaviour is unaffected, since the logs themselves are side-channel. Typing ".5" should yield "0.5" with the cursor at the end. "007" should be normalized via the leading-zero path, while "0.1" is left alone. Input exceeding the configured digits after the point should be truncated. On focus loss with clearAfterChange, a below-minimum value should be replaced by minAmount. If Log is shadowed in unit tests, a quick assertion that the captured message equals the literal prefix plus the text content would confirm the output string is unchanged.